The item-child click listeners, PreconItemClickListener among them, implement an interface called `a_2`, whose single method `e` takes the position first and the adapter last. That contract is unclear to readers. They should plug directly into BaseQuickAdapter's standard child-click listener so the wiring is obvious and consistent.

PreconItemClickListener currently implements `a_2` and overrides `e(position, view, adapter)`. It only reacts when the tapped view's id is `R.id.ll`, and that filtering stays as it is. The interface and method names tell a reader nothing about when this fires. The argument order, position first and adapter last, is also the reverse of the library's standard `OnItemChildClickListener.onItemChildClick(adapter, view, position)`. I'll switch the class to implement that standard interface directly and reorder the parameters to match. I'm not keeping a bridging adapter around `a_2`, because that would just preserve the confusing contract.

This can't be done for one class alone. Every listener that implements `a_2` must move together: the photo, province, search, filter, house-detail, select-all, main-adapter, map-camera and house-item listeners. Some of those also implement other interfaces, and those stay untouched. The place where the adapter receives these listeners still needs a look, to confirm it accepts the library interface. A test should check that a child click on `R.id.ll` still triggers the handling, with the correct position, and that other child ids are ignored.